If the player switches sound off while the fly sound is looping, the loop keeps playing. Turning sound off should silence a fly loop that is already running. Otherwise the player hears a sound they have just disabled.

Right now GameAssets.stopFly only calls flySound.stop() when Settings.soundEnabled is true and flySound is not null. playJump can start the fly loop while sound is on. If the setting is then turned off before stopFly runs, the guard skips the stop and the loop keeps going. The check makes sense for starting sounds, but stopping should depend only on whether a sound exists. So I'm dropping the soundEnabled condition and keeping the null check. I'm also adding a short comment so nobody puts the guard back. Calling stop on a sound that isn't playing should be harmless, though that is probably worth confirming on each backend.

For the Game9Test test, I'm swapping in a Proxy that stands in for Sound and records method names into the existing calls list. It returns 0L for long-returning methods. The sequence is: enable sound, call playJump, disable sound, call stopFly. Then it asserts exactly one "loop" and one "stop". Before those assertions, it restores soundEnabled and sets flySound back to null so other tests aren't affected.